The deep link handler no longer builds against the current shared code. The bug tracker's logging calls, the loading indicator, the activity's disposable container and the SSO URL helper have all been renamed or reshaped. The handler also still resolves SendGrid tracking links through an APM interception wrapper that is going away. Please bring the handler in line with the current APIs so every deep link type keeps routing as before. The validation-status and proof-of-residence handling, and the managers they use, should also be reachable from outside the class so they can be called and checked directly.

Today the handler routes each `DeepLink` subtype (login, switch-and-deposit, chart, registration, validation, web URLs, SendGrid redirects, AppsFlyer, RFR, unknown) to a private helper. Almost every helper logs through `BugTracker.getInstance().logTag(...)` or `logTagAsync(...)`. Several of them toggle the loading indicator by assigning `loading.isLoading`. `handle` takes its disposables from `from.compositeDisposable`. Unmatched web paths get an SSO URL from `webTrader.buildSsoUrl(uri)`. The SendGrid path opens its connection through `URLConnectionHandler.a(URL(...))`, and on failure it logs with `Timber.n`. The surrounding code has moved on, so these names no longer line up with what the rest of the project exposes.

The fix is a mechanical realignment, not a behaviour change.
- The bug tracker calls become `logWithTag` and `logAsync`, keeping the same level, tag, message and extras.
- The loading toggles become `setLoading(true/false)` calls. They stay in the same places: `doOnSubscribe`, `doFinally`, the RFR `Loading` event, and just before opening a web URL.
- The activity's container is now `disposables`, and the SSO helper is `appendSsoToken`.

I considered adding shims on the old names instead. That would keep two spellings alive for the same call, and the rename is meant to retire the old ones, so editing the call sites is cleaner.

For the SendGrid redirect, I open the connection with plain `URL(deepLink.link).openConnection()` cast to `HttpURLConnection`. The wrapper only added APM interception around the same connection. Redirects are still not followed, so the `Location` header still names the target. A missing header still makes `URL(null)` throw, and the catch still turns that into a null result, so no deep link is dispatched. What the failure logger name `n` meant is unclear. `Timber.e` puts the stack trace at error level, which matches the failure it reports. The one real difference is that these requests stop appearing in APM network traces. I accept that, since the import is being dropped anyway.

I make `handleValidationStatus` and `handlePorValidation` public, and expose `promptManager` and `userManager`. The validation deep link is now a sealed type with `Status` and `POR` variants. Callers and tests probably want to drive these branches directly and inspect the prompts and live-status dispatches they cause. Their internals stay the same:
- Status updates apply only when `currentUser == notificationId`, while prompts are scheduled either way.
- POR accepts only `WAITING_FOR_CLARIFICATION` and `VALIDATED`, scheduling a prompt with `Seconds(1L)` for `VALIDATED`.
- `NOT_STARTED` and `STARTED` are logged asynchronously with the status in the extras.

Other places still need a look. Any remaining callers of `logTag`, `isLoading`, `compositeDisposable` or `buildSsoUrl` across the project probably need the same treatment. `ActivityRouter` must accept the same arguments it does now. The `DeepLink` property names the handler uses (`uri` on `WebUrl` and `Unknown`, `AppsFlyerUrl`, `SwitchAndDeposit`, `OpenChart`) have to match the sealed class as it now stands. The Instabug APM dependency can probably be dropped from this module if nothing else uses it.

Tests should pin down the following:
- `handleValidationStatus` dispatches the matching `ToLive` action only for the current user, and schedules its prompt even when the notification is for another account.
- `handlePorValidation` schedules the right prompts and schedules nothing for `STARTED` or `NOT_STARTED`.
- The loading indicator is set true on subscribe and false on both success and error, for the credential login and for form fetching.
- A SendGrid link without a `Location` header resolves to null rather than crashing.